NoteViewModel2 spells out fully qualified kotlin and kotlinx names inline. These include kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, kotlinx.coroutines.flow.FlowKt.asStateFlow, kotlinx.coroutines.BuildersKt.launch, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The long names make the constructor hard to read, and they do not match the import style used for androidx and kotlin.jvm.internal types in the same file. The wanted result is a class that imports these types and uses their short names. Behaviour must stay exactly the same, so reviewers can read the state setup and the note-loading launch at a glance. The neighbouring view models and callbacks should get the same cleanup.

Right now the NoteViewModel2 constructor does four things. It checks both parameters with Intrinsics. It builds a MutableStateFlow holding an EditorState with a null id and empty content. It exposes that flow through asStateFlow as uiStateFlow. If savedStateHandle holds a "noteId", it launches LoadNoteStateLambda in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every kotlinx reference is written out in full. Intrinsics and the androidx classes, by contrast, are already imported. That mix is the whole problem: it is a readability issue, not a behaviour one.

I plan to add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, FlowKt, StateFlow and StateFlowKt, and then shorten the call sites and the uiStateFlow field type. I will leave the uiState field and the local MutableStateFlow variable fully qualified. The local variable is itself named MutableStateFlow, so importing the type of that name would make the declaration confusing to read, and keeping the qualifier avoids that. This is a deliberate choice, not an oversight. Another option is a wildcard import of kotlinx.coroutines.flow, but explicit imports match the rest of the codebase and keep each dependency visible.

The same cleanup applies to BackupViewModel, BackupCallback and IdentityActions. There I can import MutableStateFlow, Function0, Function1 and Unit, because no local name clashes with them. I need to check that no import collides with an existing simple name in each file. The IdentityActions casts to J2.c_2, x.c_2 and c.g_2 stay as they are, and so does the fully qualified androidx.lifecycle.SavedStateHandle cast in BackupCallback. Nothing here changes behaviour, so no new test logic is needed. The existing tests should still pass without changes: the initial EditorState is blank, a note loads only when "noteId" is present, and uiStateFlow reflects the same backing flow.